The single-type list adapter in com.wenld.multitypeadapter is referenced everywhere under the opaque name a_2. Anyone reading the activities, dialogs and layouts that build lists cannot tell what kind of adapter it is. The adapter should be reachable under a descriptive, conventional name so that list-building code reads clearly. List behaviour must stay exactly the same.

Right now XzImgListActivity imports com.wenld.multitypeadapter.a_2, declares itemAdapter as a_2<String>, and creates it as an anonymous subclass whose constructor takes a context, String.class and a layout id. It then overrides bindItem. The same pattern runs through SmtpzlDetailsActivity, RegistActivity, TaskUploadActivity, InterestActionDialog, PoiSearchLayer, CreateNoticeActivity and ChooseGroupLayout. Some of those override convert and some use fully qualified names. The name a_2 says nothing about its role. CommonAdapter is the usual name for this single-layout RecyclerView adapter, and it sits beside base.ViewHolder in the same package.

I am keeping this a pure rename. The type in the import, the field declarations and the anonymous-class creation all change. Constructor arguments and overridden methods stay as they are, so behaviour does not change. The raw creation in this file stays raw for now. The class in the library package has to carry the new name as well, and any remaining a_2 references, including fully qualified ones, probably still need a search. A clean build is the real check. A quick run through each list screen should confirm that rows still bind.